The two course-reading methods in the database helper, getCoursNames and getCoursFiles, and the course-seeding loop in onCreate use local names that say the wrong thing. Both query methods hold their cursor in a variable named as if it counted exercises, and so does one query string. The files method builds its array under a "names" variable, and the seeding loop names the inserted row id after a group. Anyone reading or debugging this code is misled about what each variable holds. I want the names to match the data they carry, with behaviour left exactly as it is.

Right now getCoursNames runs "SELECT nom_cours FROM COURS" through a cursor called cCountExercices. It sizes a String array from getCount and fills it in a moveToNext loop. getCoursFiles is a near copy: its query string is qCountExercices, it reuses cCountExercices for the cursor, and it stores file paths in an array called coursN, the same name the names method uses. Neither method counts anything or touches exercises. The names look carried over from some other query and never updated. In onCreate, each insert into COURS returns an id that is stored in idCreatedGroupM and then logged. That name also points at some other table.

My fix is a pure rename, scoped to each method. For names I use qNomsCours and cNomsCours, for files qFichiersCours, cFichiersCours and coursF, and idCreatedCours in the seeding loop. I'm keeping the French naming style the file already uses for columns and arrays. I considered merging the two query methods into one that takes the column name, since they differ only in that and the comment warns that index alignment relies on unordered scans matching. But that changes the structure, and it should be a separate decision, not mixed into a naming cleanup. Each method keeps its own query text, cursor handling, close calls and return value.

Edge cases stay as they are because the logic doesn't change. An empty COURS still gives a zero-length array. Seeded rows still come back null from fichier_cours. The unordered-scan caveat still holds. The Log.d tag "erreur_bd" and its message text keep their current wording, so anyone filtering logs sees the same output. All the renamed identifiers are locals, so callers of getCoursNames and getCoursFiles see the same signatures. No other code needs edits, though a quick search for any stale reference to the old names is cheap.

A test should pin down that, on a freshly created database, getCoursNames returns one entry per seeded course in scan order and getCoursFiles returns an array of the same length. It should also check that the file entries for seeded rows are null. That confirms the rename didn't swap a cursor or an array between the two methods, which is the realistic mistake when two near-identical methods are edited together.